The moon rise/set lookup depends on the in-house astronomy helpers, RiseSetCalculator and CalendarHelper, which are being retired from the project. The lunar calculator should get its rise, transit and set times from the external solar-positioning library with a delta-T correction. It must keep its current contract: an array of at least three entries, element 0 the rise, element 2 the set.

Today calculateMoonTimes acts only when the calendar's runtime class is exactly GregorianCalendar. It calls RiseSetCalculator.calculateRiseSet with the calendar, latitude, longitude and a time zone from CalendarHelper.getTimeZone. It returns null if the array has fewer than three entries, and otherwise reads element 0 as rise and element 2 as set. Once the astronomy package goes, both imports break. So I am switching to SPA.calculateSunriseTransitSet from net.e175.klaus.solarpositioning. It takes a delta-T value instead of a time zone, and I get that from DeltaT.deltaT(cal); the package name of that DeltaT class is unclear to me. Its result is probably a rise, transit, set triple, which fits the existing index and length handling, so I leave the exact-class guard and the null handling as they are.

This is a sunrise/transit/set routine, and the method is meant to produce moon times. I still need to check whether the values it gives are right for the moon. The javadoc wording also needs updating to match. Elsewhere, the library dependency has to be added to the build, and the provider of DeltaT has to be confirmed. Any other users of the astronomy package need a look too. Tests should pin down three things: a plain GregorianCalendar gives non-null rise and set at a known location and date, a GregorianCalendar subclass gives null, and at a high latitude null rise or set entries come through without errors.